Several classes in the app have names that say nothing about what they do. Tabraasdg is the search tab, Tab2asdasdFrag is the saved-files tab, Inforown is one running download and ArrayAdapnfo shows those downloads as rows. Helpers such as DataasdHoler, StreViasddeo and Custorogreialog have the same problem. Anyone reading the fragments, the download service or the tests has to work out each class's role before they can follow the code. I want these classes to have descriptive names, with behaviour unchanged and every caller and test updated so the project still builds and the tests pass.

Right now MainActivity's pager builds a Tabraasdg for position 0, Downloading for position 1, and a Tab2asdasdFrag for every other position. Serviown creates an Inforown for each download, posts it to the main thread, and calls Tab2asdasdFrag.downloadcomplete() after closing its streams. MainActivity sets Constant.dow to an ArrayAdapnfo built over Constant.downloadlist. The tests reach into these classes directly. They read Tabraasdg.songlist, call Tabraasdg.downloadWithHttpClient, poll Tab2asdasdFrag.asfasfassay, and cast entries of Constant.downloadlist to Inforown.

Nothing is broken in behaviour. The problem is that the names hide what each class is for. I'm renaming by role: SearchFragment, SavedFragment, DownloadInfo and DownloadInfoAdapter, plus DataHolder, VideoStream and CustomProgressDialog for the helpers. I'm keeping this to a pure rename. The static fields asfasfassay and songlist and the method names stay as they are, because tests and other classes reference them and changing them would widen the blast radius beyond class identity. Layout names like taxczb1frag and filedownlosadadact also stay, since resource renames touch XML and R references and are better done separately. The Javadoc on DownloadInfo and DownloadInfoAdapter mentions the old names, so I'll update it along with them.

In this test class the edits are mechanical. References to Tabraasdg become SearchFragment, covering both the songlist assertions and the downloadWithHttpClient call. The two waitFor predicates on Tab2asdasdFrag.asfasfassay become SavedFragment. The cast in the loop that counts rows for "Dog surfing the waves.mp4.mp4" becomes DownloadInfo. SavedAndPlayerTest needs the same treatment for its indexOf lookup. Beyond that, I still need to check every other place that names these classes: the manifest if any fragment is declared there, any reflection or string-based lookup, ProGuard rules, and other adapters such as BaseAdarSList that may touch VideoStream. Since Java requires the file name to match the public class name, each renamed class must also move to a matching file.

The tests themselves are the check here. Their assertions keep the same values: the 153600-byte stream length, the single matching download row, the "No downloadable" toast, and the empty songlist after a removed video. If they compile and pass against the new names, that confirms the rename kept behaviour intact.